The Google Docs download code catches an exception through an unclear, meaningless type name, `a.a.a.e.l`, where the GData service failure is meant. Readers cannot tell what is being caught. The catch should name the GData library's service exception directly so the error handling is readable and consistent across the gdocs package.

Right now `DownloadTask` imports `a.a.a.e.l` and catches `l gde` after the `IOException` clause, and then just prints the stack trace. The name says nothing. From the position of that clause and the other gdata imports, it is probably meant to be the GData service failure. The same pattern sits in `GDocsManager` and `DocumentListTask`, so I am fixing all of them together and not leaving one file on the odd name. I swap the import for `com.google.gdata.util.ServiceException` and catch that. I also move the gdata imports below the android ones so the groups read cleanly.

The clause order needs care. `ServiceException` has to stay before the general `Exception` catch, or the compiler rejects an unreachable clause. I still need to check that it isn't a subclass of `IOException` in the library version we use. The handler body stays as it is. A test should make the download service call throw a `ServiceException` and confirm the task handles it without crashing.